Setting up the app's storage folders leaves the root folder writable by every user on the device. Write access should belong to the owner only, with read and execute still open to all. The app and image subfolders should always be created directly inside that root.

Right now, once the root directory exists, the method calls setReadable, setWritable and setExecutable, each with the false flag, so all three permissions go to every user. The comment above those calls says this outright. Read and execute can stay open, but write should drop to the owner. The single-argument setWritable(true) does that, and I'll reword the comment to match. Its boolean return is still ignored, as before, so a failure to change permissions stays silent.

The subfolders are currently built from getInstallDirectoryPath(context) and getUserImageDirectoryPath(context). The code's own comment says mkdir creates only one level and relies on the root already existing. That guarantee only holds if those helpers resolve under the same root, and probably they don't always. I'll build the paths as ROOT_PATH plus "app/" and "image/" so they are plain children of the folder just created and prepared. Two things still need a look. First, ROOT_PATH must end with a separator, or the concatenation produces a sibling name instead of a child. Second, any code that reads these folders through the two helpers must resolve to the same locations. A test should check that the root is writable by its owner but not by others, stays readable by all, and that app/ and image/ exist directly under ROOT_PATH after setup.